The data binding mapper that turns a layout id into its binding class uses two types with unclear names, android.a.m and android.a.d, instead of the library's ViewDataBinding and DataBindingComponent. To call the app's own bindings it casts the component it receives to DataBindingComponent, while the SDK bindings it also dispatches to take the unclear type. The mapper should accept and return the standard data binding types for every layout, app and SDK alike, so callers get one consistent signature and no cast can fail at runtime.

Today getDataBinder takes a d and returns an m. For the app layouts (activity_setting, flat_layout, home_layout, splash_layout and the rest) it first casts the component to DataBindingComponent, stores it in a local named app, and passes app to each bind call. For the SDK layouts (activity_app_wall, the dialog layouts, multitype_template_item and others) it passes the raw component through, because those binding classes currently take android.a.d in their bind methods. So one method speaks two vocabularies, and the cast is a real failure point: any component that is not a DataBindingComponent throws a ClassCastException before the app bindings ever run.

The root cause lies in the SDK binding classes, not in the mapper. MultitypeTemplateItemBinding, ItemNativeAdAppBinding, FragmentBaseAppBinding and their siblings extend m and override or call methods with short names such as a, c, d and f. I am moving them to ViewDataBinding with its real method names: mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. Their includes field becomes IncludedLayouts, and their constructors and bind methods take DataBindingComponent. Once that is done the mapper can declare DataBindingComponent as its parameter and ViewDataBinding as its return type, drop both imports and the cast, and pass component straight to every bind. I could keep d in the signature and cast inside each SDK bind instead, but that only moves the cast around and keeps the confusing types public. Aligning everything on the library types is the simpler and more honest change.

The behaviour has to stay put. Each bind still checks the root tag, such as "layout/multitype_template_item_0", before it builds a binding, and the mapper's contract of returning null for a layout without a binding does not change. The set and order of layout-id checks stay the same. Any caller that passes an android.a.d or expects an m back probably still exists somewhere, likely in DataBindingUtil or a DataBindingComponent implementation. Those still need a look and must move to the new signature in the same change, or the build breaks. The app binding classes already accept DataBindingComponent, since they receive app, so they should need no edit.

A test should inflate or construct a view tagged for each layout and check that getDataBinder returns an instance of the matching binding class, for both app and SDK layouts. It should check that an unknown layout id returns null and that passing a null component does not throw. For the migrated SDK bindings, it should pin down that hasPendingBindings is true right after construction, because invalidateAll sets a non-zero flag, and false once executeBindings has run.